The facilities screen and several other classes use a separate in-project text helper (StringUtils, plus StringSearch elsewhere) for replace, contains and trim. These helpers should be dropped so that string handling uses Kotlin's standard text functions, with every call site giving the same result as today.

In ProductFacilityActivity, the speaker text is passed through StringUtils.replace to turn the literal "u0026" into "&" before it goes into txtSpeaker, so "Stereo u0026 Sub" shows as "Stereo & Sub". Other classes use StringUtils.contains and StringUtils.trim, and MixedRowAdapter uses StringSearch.contains in the same way. These helpers probably only repeat what kotlin.text.StringsKt already provides. I will switch each call to StringsKt and pass the ignoreCase flag explicitly as false. That keeps matching case-sensitive, which I assume the old helpers were, though I should check this.

Edge cases: Kotlin's replace on a null speaker would fail the non-null check, so I need to confirm whether getSpeaker can return null. Places such as RamAdapter and ProductFilter lowercase the text with Locale.ROOT before the contains check, so case-sensitive matching stays correct there. Further files probably still import StringUtils, and they have to change the same way before the helper class can go. A test should check that "Stereo u0026 Sub" renders as "Stereo & Sub", that text with no "u0026" is left unchanged, and that contains stays case-sensitive.